The ServiceFactory and its provider fields and constructor are typed against an opaque interface, a_2 from package fc, whose name says nothing. Readers cannot tell at a glance that these are ordinary dependency-injection providers. The class should be expressed in terms of the standard javax.inject Provider contract. It should also line up with the other factories in the codebase that are moving to the same type.

Today ServiceFactory implements fc.a_2, and its five provider fields and constructor parameters are all a_2. The class javadoc says one factory serves three wirings chosen by variant, and that what each provider must supply depends on that variant. So a_2 works as a provider contract: the factory is a provider, and it holds providers it draws from. I am assuming a_2 has the same shape as javax.inject.Provider, a single get(). I still need to confirm that, and that any get() implementations in this file still match once the type changes.

The fix is to import javax.inject.Provider in place of fc.a_2 and use it for the implements clause, the fields and the constructor. Positional meaning and the variant switch stay as they are. I will keep the raw type, as the other factories do, rather than add generics that the variant-dependent slots cannot express anyway. Every caller that builds these factories and passes a_2 instances must now pass Provider. The sibling factories move the same way. A test should build each variant with stub providers and check get() returns the expected type.